Two things go wrong with the product list in NetWorkViewModel. Requesting a channel URL or a theme-shop URL reloads the product list for the current page every time, even though the user only wanted a link. That costs an extra request and can reset what is on screen. Separately, when a page comes back empty, nothing is published, so old items stay visible. The first page never shows its empty state, and paging never learns it has reached the end. URL requests should only deliver the URL and end loading, and empty pages should reach the UI.

Right now the onSuccess handlers in the channel-URL request and in requestGoodsUrl do two things. They post the URL to channelUrl or themeUrl, then call loadProductList(). That starts a fresh getProductList(pageNum) request that the user never asked for. The loading state set in doOnSubscribe is only cleared as a side effect, when that product request succeeds. The URL flows should not touch the list at all. So I'll replace the loadProductList() call with stateLiveData.postSuccess(). The URL is still delivered, the loading indicator still ends, and the list stays as it is. I'll also update the doc comments on the URL request and on loadProductList, since the latter is now re-run only after the index request.

The second problem is in loadProductList's onSuccess. It posts success and then only posts to liveData when list.size > 0. Otherwise it just logs. An observer therefore can't tell "page came back empty" from "nothing happened". On page 1 the old items remain instead of an empty state. On later pages a load-more footer presumably never finishes. I'll always post the list after postSuccess and keep the size log.

I'm keeping the null handling as it is. The `!!` on the response and on the list still throw for a null body or a null list, and DefaultObserver presumably routes that to its error path. I don't want to turn a null list into an empty one silently.

The search view model has the same guard on pddData and tbData, and it gets the same treatment. Those changes go in its own file, along with the comments that promised only non-empty pages. The observers of liveData still need a look. Any that assumed a non-empty list now receive empty ones and must show an empty state on page 1 or stop load-more on later pages, without clearing the list they already show. A test should check three things. First, a successful channel or theme URL request posts the URL and a success state and makes no product-list request. Second, an empty product page is posted to liveData as an empty list after the success state. Third, a non-empty page is still posted unchanged.